The intruder alert feature screen never reacts to the "enable_intruder_alert" UI broadcast. Its intent filter stays empty, so the screen does not update when that alert is turned on. It should pick up that broadcast the same way the movement, power and power latch alert screens do.

Right now the fragment builds uiIntentFilter from a when over the feature. Only MOVEMENT_ALERT and the power-related features add actions. The power latch one, for example, registers "enable_power_latch_alert" and "disable_power_latch_alert". Every other feature falls into the empty else branch, so the receiver gets nothing. INTRUDER_ALERT lands there as well. That is why its screen stays stale when the intruder alert is enabled elsewhere.

The fix is a dedicated INTRUDER_ALERT branch that adds "enable_intruder_alert". It needs to sit before else, and the comment has to say four features instead of three. I am adding only the enable action. Whether a matching disable broadcast exists, and which exact action strings the sender uses, still needs a check against wherever it broadcasts. The receiver's handling of this action also needs a look. A test should confirm that the filter for INTRUDER_ALERT matches "enable_intruder_alert" and that features in the else branch still get an empty filter.